Several local variables across the app carry meaningless names such as ss, aa, aaa, aa1, numberkk, cc, intt and itema. This makes the query, cursor and SMS-handling code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In this DBHelper method, the SQL string that joins contactslist to incominginformation, groups by number and name, and orders by CountOfCalls is held in a variable called ss, which is then passed to db.rawQuery. The name says nothing. It belongs to a wider cleanup where SMSStateReceiver's numberkk and aaa, CallActivity's cc, aa1, intt and itema, and Blockclass's aa, aaa and numbera get names that say what they hold. I'm calling it query, since it is simply the SQL text, and updating its single use in the rawQuery call. The SQL string and the cursor handling stay exactly as they are.

Nothing here changes results, so there are no new edge cases. The rename has to be complete inside the method, and it must not shadow any field called query, which I should check in the class. A test only needs to confirm that getDatafromnewQuery still returns the same rows, columns and ordering on a seeded database.